When a banner's image URL answers 404, the host app today hears nothing: the image view stays empty and no error reaches the error callback. A failed image load in a banner should be reported to the host exactly once, and the view should not show a broken drawable.

BannerAdView already wires the host's error callback into the ad tracker and the renderer when it is set, and clears both on detach. The image loader is left out of that wiring, so a failed download, such as a 404, has nowhere to report to. The loader probably already has its own errorCallback slot, so the narrow fix is to assign it next to the renderer's and clear it on detach along with the others. Stale reports after the view goes away are then cut off the same way they are for the tracker and renderer. I would rather not route loader failures through the renderer, which handles parsing and would hide where the failure came from.

The test serves a banner whose image points at a missing path on the test server and waits for errors. It should pin down that exactly one error arrives, ERROR_UNSUPPORTED_IMAGE_FORMAT, which is probably the type the loader reports for a failed load, and that the single ImageView has a null drawable.